The dynamics screen test searches for ship name "中远" and expects one result whose voyage is "023E" and a detail header of "中远之星  023E". The companion search test is also moving to domestic data for the ship "东方海". The dynamics test should search by ship name and voyage number for that same ship, so both tests run against one consistent fixture set.

Right now the test types "中远" into the ship-name field, picks tomorrow as the end date, and expects exactly one result, with voyage "023E". Opening the first row should show "中远之星  023E" and six detail rows. The search activity test is switching from the foreign "中远" data to the domestic "东方海" data, with bill OS108001 and box OSCU5000017. If the dynamics test keeps the old ship name, the two tests probably depend on different fixtures, or the shared mock data no longer returns the old ship. So I set the ship name to "东方海" and also fill the voyage field, dynamics_search_ship_times, with "108N". That narrows the search to one ship and one voyage. I do not keep a separate mock just for this screen.

Because the voyage is now part of the query, a separate voyage assertion on the result would mostly repeat the input, so I drop it. The header check "东方海  108N" still confirms the voyage reaches the details panel. The result count stays at 1 and the detail count stays at 6. I still need to check that the "东方海" fixture really has six detail entries. The refresh, follow/unfollow and expired-login steps should work unchanged, though the follow endpoint probably needs a look to confirm it accepts the new ship.